After accepting a disruption (advice code) on a moved flight, the manage-booking screen opens with the original booking and still shows the old departure. It should show the booking as returned by the accept, on the new flight. Passengers otherwise see stale details.

Today DisruptionManagementPresenterImpl's onSuccess receives the updated Booking from the accept call, but it throws it away. It hides the progress dialog and calls view.confirmed() with no arguments. DisruptionManagementFragment.confirmed() then builds the intent for the manage screen, which is either ManageBookingAllActionsActivity or the other target depending on toManageBookingAll. It forwards the booking it was created with, so the screen renders the pre-change segment. The fix is to widen confirmed in DisruptionManagementContract.View to take the Booking. The presenter passes the returned booking through, and the fragment puts that booking under the target screen's extra key instead of the original. I prefer this to re-fetching the booking on the manage screen because the accept response already carries the updated data. I should check any other implementers of View, and whether isManageable should still come from the original.

The test needs to pin down what the user sees, not only the backend state. In DisruptionManagementTest, after the flow reaches "Passengers", it should assert that the screen texts contain day + " - 19:00" and "PK-308", and that day + " - 07:00" is absent. The existing backend checks on adviceCodeSegmentExist stay in place.